The order list has two glitches. If I press back while an order is loading, the loading dialog disappears even though the request is still running, so the screen looks idle when it isn't. Also, when the list scrolls and a row that showed an already-rated order is reused for an order that hasn't been rated, its action button stays disabled and may keep the wrong label. That row should offer rating again, with the original button text. Both cases should be covered by tests.

Two behaviours in the order list are probably wrong. First, the fragment's progressDialog is dismissed by a back press. It is shown while an order loads, so a back press removes it mid-request and leaves the user free to tap again before the load finishes. Second, PagedOrderAdapter's bind logic most likely handles only the rated case. When an OrderSummary has a comment it disables actionButton and may change its text, but nothing restores either state for an unrated order. RecyclerView reuses holders, so a row bound first to a rated order keeps the disabled button when it is rebound to an unrated one.

For the dialog, making it non-cancelable is the simplest fit: a back press on a showing dialog then does nothing, and the code still dismisses it when loading ends. The other route would be intercepting back in the activity, but that spreads dialog knowledge outside the fragment. For the adapter, I'd make binding set both enabled state and label on every call, rather than resetting in onViewRecycled. A holder can be rebound without being recycled, and setting state on every bind covers that too. The label for the unrated case should be whatever the row layout shows before any bind, so the rebound row matches a fresh one.

Tests pin down both points. For the dialog: sign in, show progressDialog, call onBackPressed on it, assert it is still showing, then dismiss it for cleanup. For the adapter: build it with a rated summary followed by a plain one, create one holder, and record the button text before binding. Bind position 0 and assert the button is disabled. Then bind the same holder to position 1 and assert it is enabled with the recorded text again.